The Unicard399 card coder test still collects driver events with its own package-local catcher. Other hardware tests are also moving off their local collectors, EventCatcher and ReaderEvents, onto one shared event log. This test should use that shared log too, so that event-awaiting behaviour is uniform across driver tests and the duplicated helpers can go away.

Right now Unicard399CardCoderTest builds an EventCatcher, a helper that lives in the unicard399 test package. It does so before starting BPDriver's server service, and the test then waits on it for detected events. Other tests have their own copies of this idea: the uniparking tests reach into that same package for EventCatcher, and the id reader tests use ReaderEvents. The emulator test already uses name.quarovo.bart.hardware.EventLog. Its constructor is taking a boolean, and with true the log also records console output that tests can check with printed(...).

For this test I import EventLog and construct it with true, in the same spot and before startServerService, so no early event is missed. The rest of the test probably keeps calling the same await-style methods. I still need to check that EventLog offers every method this file uses on EventCatcher. Once nothing references EventCatcher any more, it can probably be deleted. The existing assertions, including the escaped UID bytes 0x8A and 0xAA, stay as the behaviour to pin.